On the return-goods (tuihuo) screen, a submission the server rejects should leave the user on the form with their entries intact and show "提交失败，请重试", not close the screen as if the return went through. The existing test covering missing quantity should also pin this down.

The current test noQuantityChosenIsRefused logs in, opens the return screen for order 505, and submits without choosing a quantity. It checks that the "请选择退货商品个数" toast appears, that the activity is not finishing, and that the shop's returns list still has one entry. It says nothing about what happens once a quantity is chosen and the server fails. A 500 error with an HTML body is the case I suspect gets treated like success or silently dropped, which would close the form and lose the user's input.

I'm extending this test instead of adding a new one, because the first part already reaches the exact state I need: a logged-in user on the open form. Next, I set the quantity to 1 through the EditText at child index 1 of the NumEditText, and I make the fake shop answer saverefundreturn.do with a 500 and an HTML body. Then I submit, wait for "提交失败，请重试", and assert the activity is still not finishing. The activity's error handling probably needs a look so that it shows this toast and stays open. The test name should change to cover both refusals.